The job tests still carry their old job numbers. Method names start with prefixes such as j48_ and j67_, section comments read "J52: private messages", and class comments cite ranges like "J48–J54" or "J67–J69". Those numbers point to a numbering scheme the tests no longer need. They make the names longer and harder to read, and they go stale whenever the jobs are regrouped. Test names, section comments and class comments should describe each behaviour in plain words only. Every test should keep exactly what it checks, and the test classes should all be handled the same way.

Right now MeJobsTest groups its tests under section comments like "---- J48: a user's home page ----" and "---- J54: gold, level, sign-in, invite ----". Its methods are named j48_aFollowedUsersPageTakesARemark, j49_myProfileTakesNicknameGenderBirthdayAndAvatar, j53_aUserIsReportedFromTheirPageWithAReason and so on. The class Javadoc opens with "Me and profiles (J48–J54)". The descriptive half of each name already says what the test checks, so the job number adds nothing a reader can use.

The numbers are a problem because they tie the tests to an external ordering. If jobs are renumbered or regrouped, every prefix and comment goes wrong with no compiler warning. Several methods also share a prefix, for example the many j67_ tests in SettingsJobsTest and the j29_ and j30_ groups in PaiJobsTest. That shows the prefix doesn't even identify a single test, only a bucket. The section comments already group tests in the source, so the prefix is redundant there too.

I'll drop the jN_ prefix and keep the rest of each method name, so aFanIsFollowedBackFromMyFriendsAndUnfollowedOnTheirPage and similar names remain. In section comments I'll remove only the "Jnn: " part and keep the heading text. In the class Javadoc I'll remove the parenthesised range. For SettingsJobsTest, whose comment is nothing but "Jobs J67–J69 (…)", I'll rephrase it as "The settings jobs (…)". One alternative is to keep the numbers in a comment or an annotation so there is still a mapping, but that keeps the stale-reference problem. Another is to rename the methods more thoroughly, and that is more churn than the task needs. A plain prefix strip is mechanical, easy to review and keeps each name recognisable.

Edge cases: stripping prefixes could make two names collide inside one class. In SettingsJobsTest the six j67_ methods all have distinct suffixes. PaiJobsTest's j29_ and j30_ methods differ too, and so do the ChatJobsTest methods j38–j47. I still need to check every class this way, including ones I haven't looked at closely. I also need to search for anything that refers to the old names as strings: build filters, test-selection patterns, CI configuration, or docs that list tests by name. All of those would need updating. I'll also grep for stray "J" references in comments, helper javadocs and assertion messages.

Several classes change together: ChatJobsTest, SettingsJobsTest, PaiJobsTest, MeJobsTest, and probably the other job test classes that use the same convention, since the numbers go from at least J28 to J69. Doing them all at once keeps the naming consistent. Nothing in the test bodies changes. The logins, the backend seed assumptions (admin follows 小白; 小白 and 老王 follow admin), the assertions and the helper calls stay as they are.

No new test is needed, because this is a rename. What has to hold is that the suite runs the same number of tests with the same results, just under the new names. I'll check that by running the full suite and comparing the test counts per class before and after, so no method gets lost or shadowed by a collision.